Several screens call Samsung-only extensions directly on framework objects. Fading-edge setup on the nested scroll views uses seslSetFadingEdgeEnabled and seslSetFadingEdgeColor, and the game icon is loaded through PackageManager.semGetApplicationIconForIconTray. Those methods exist only on Samsung's modified platform and library builds. The app should compile against the standard SDK and libraries and keep the same look on Samsung devices: fading edges with the chosen colours, and the tray-style game icon.

Right now CustomizeEachGameActivity turns on the fading edge of nsvContents and colours it with oud_primary_text_color by calling the sesl methods on the view itself. loadGameInfo hands Glide the drawable from packageManager.semGetApplicationIconForIconTray(packageName, 1). DreamOpenSourceLicenseActivity and SettingDefaultFrameRateActivity set up their scroll views the same way. Each of these calls binds to a member that the public NestedScrollView and PackageManager do not declare, so the code only builds against vendor stubs. I want every such call to go through static helpers in a small sem package: NestedScrollViewSem and PackageManagerSem. Each helper takes the target object as its first argument, so the call sites change shape but not meaning. Adding Kotlin extension functions with the same names would hide the dependency and collide with the real members where those exist. Explicit helper objects keep the vendor boundary in one place, where it can be stubbed or given a fallback.

The arguments must pass through unchanged: enabled true, the same colour resources, and the same icon-tray flag value of 1. The helpers' behaviour on non-Samsung builds still needs a look; a missing method probably should mean no fading edge or a plain application icon, not a crash. Other screens probably make the same direct sesl or sem calls and should be moved too. A test should check that each helper forwards its arguments exactly and that the icon load still gives Glide a drawable.